The comment repository that submits tips on topics and tip replies on comments calls its libraries through names that are unclear and match nothing in their public APIs. These include a type `r` imported from `io.reactivex` and one-letter methods such as `a`, `b` and `c` on RxJava streams, OkHttp's `MediaType`, Gson, `JsonObject` and `EventBus`. The file cannot be read or maintained, and it will not build against the real libraries. It should use the proper library calls throughout. Submitting a tip or reply, with or without text or an attachment, must behave exactly as it does now.

The repository has two submit paths, one for topic tips and one for comment replies, and both have the same shape. A Boolean that is true only when there is no text and no file goes into a stream. A submitter function turns it into a request observable, the delayed-loading transformer is applied, and the result is subscribed with a success Consumer that posts a `TopicAction` or `CommentReplyEvent` on `EventBus`. The calls that do this are written as `r.b(...)`, `.c(...)`, `.a(...)`, `MediaType.b(...)` and `Gson().a(...)`. What they mean has to be inferred from the argument types, because the names themselves are unclear.

I have to work out each call from what it is given and what its result feeds into. `r` is used as the observable type in every `Function<Boolean, r<CommentReply>>` and return type, so it is `Observable`. `r.b(...)` has two meanings. With a Boolean or a value it builds a stream, so it is `Observable.just`. With a `Throwable` it is the failure path in the attachment uploaders, so it is `Observable.error`. `.c(...)` takes a `Function` that returns an observable, so it is `flatMap`, and that also covers `uploadFileData(...).c(...)`, which returns `Observable<FileData>`. `.a(...)` also has two meanings. It is `compose` when it gets a transformer from `RxTransformers`, and `subscribe` when it gets the Consumer pair. On `EventBus.getDefault()`, `.c(...)` is `post`. `MediaType.b(...)` with a content-type string is `parse`. `json.a("comments", Gson().a(body))` has to become `json.add("comments", Gson().toJsonTree(body))`. `JsonObject.add` needs a `JsonElement`, so `toJson` would be wrong here, because it yields a string, which `add` does not accept.

One alternative is to keep the one-letter names and add typealiases or extension functions that map them onto the real API. I reject that. The same letter means different operations depending on the argument (`a` is both compose and subscribe, `b` is both just and error), so any shim would encode guesses and keep the code unreadable. Writing the real names lets the compiler check every call against the library's own signatures.

The request bodies must not change. The tip-only case sends just the "tip" object. When a file already has an "http" URL, the attachment is set and "comments" is added to the same json. Otherwise the file is uploaded first, and the uploader only creates the comment if the returned URL starts with "http". If not, the stream fails with `comment_upload_error`. The comments note that the "comments" entry is written into the same `JsonObject` that holds the tip, and I keep that intact. The `setValue(true)` calls and the logic inside the Consumers also stay as they are.

The same unclear names appear in other places: `OssFileRepository`, `OssTokenLoader` (which also uses `io.reactivex.b.g` for `Function`) and `EditorViewModel`. These get the same treatment so the types line up across the calls between them. Further files probably need the same work, and I still need to check them. Labels such as `return@c` inside renamed lambdas need a look, because the label has to match the new function name.

A test should pin down the request bodies. With no text and no file, only "tip" is sent. With text, "comments" is present as a JSON object and not as a string. With a file lacking an "http" URL, the upload runs first and the comment is created from the uploaded file. An upload result without an "http" URL must produce an error with the `comment_upload_error` text. A successful submit should post exactly one `TopicAction` or `CommentReplyEvent`.